The marks-entry WebView screen is fragile. If the permission fetch fails, the user gets no feedback. Leaving the screen doesn't stop that fetch, so its callback can still run afterwards. The local loopback server that feeds data to the WebView can crash when a client connects and sends nothing. It can leak sockets when handling throws partway, and its accept loop keeps running after the server socket is closed. A missing or bad user thumbnail also wipes out the subject group data. The screen should fail visibly, clean up when destroyed, and keep serving whatever data it can.

Today `fetchUserPermission` subscribes to `mExamMarkModel.fetchUserPermission()` on the io scheduler and observes on the main thread. It throws away the subscription. When the activity is destroyed, `onDestroy` only calls `super.onDestroy()` and `stopServerSocketAndClearWebView()`, so a slow permission request can still call back into a dead activity. The error consumer just prints the stack trace, so on failure the user sees an unchanged screen and has no idea why. I want to keep the returned `Disposable` in a field, dispose it in `onDestroy` if it's non-null, and show a long toast with the generic "something went wrong" string in the error path. `GeneralUtils` is already used in this file, so a toast through `GeneralUtils.showToastLong` fits the existing style. `getBaseContext()` works here because disposal stops the callback from running after destroy.

The socket handler reads the first line with `reader.readLine()` and then calls `request.contains(...)` right away. `readLine` returns null at end of stream, so a client that connects and closes without sending anything causes a NullPointerException. An NPE isn't caught by the `IOException | JSONException` catch. Turning null into an empty string is the smallest fix. No route matches an empty string, so the request just falls through the same way any unknown request does.

The socket is closed only at the end of the try block. Any exception before that point leaves it open. I'll add a `finally` that closes it and catches its own IOException. The existing `socket.close()` inside the try then becomes redundant, but closing a `Socket` twice is harmless, so I can leave it.

The user thumbnail parse and the subject group loop currently share one try. If `getJSONObject("userThumbnail")` fails, which it will whenever the key is missing, no subject groups get built at all. Those two pieces of data don't depend on each other, so I'll give the thumbnail its own try/catch and wrap the loop in a second one. `userThumbnail` then keeps whatever value it had before, and the groups still load.

The server loop condition is `mHttpServerSocket.isBound()`. A `ServerSocket` stays bound even after it's closed, so once `stopServerSocketAndClearWebView` closes it the loop can keep spinning. Checking `!isClosed()` ties the loop's lifetime to the socket's real state. The inner `isClosed` check stays, to catch a close that happens between iterations.

Tests should cover these cases:
- A client that connects and disconnects without writing leaves the server alive and closes that socket.
- A user JSON without `userThumbnail` still produces subject groups.
- After `onDestroy` the accept loop exits.
- A failing permission observable shows the toast, and its subscription is disposed on destroy.